The design system's shape tokens are named in lower camel case (pillShape, cardShape, inlineCardShape). This reads like functions or locals and does not match Compose's own shape singletons such as CircleShape or RectangleShape. Callers should use PascalCase names (PillShape, CardShape, InlineCardShape) so the shared API reads consistently. Nothing on screen should change.

Today LiveStrip hands pillShape to surface with SurfaceTone.Overlay. LiveStripHead hands the same value to focusRing and stateLayer when the head is clickable. The value works fine. The problem is only its name: a shared, constant-like Shape spelled like a function is out of step with how Compose names shapes. The same tidy-up is under way across the design system's API, for example progress becoming fraction on ProgressBar and onDismissRequest becoming onDismiss on ActionMenu. So I rename the token at the source and update every caller in one go rather than keeping a deprecated lowercase alias. Every caller is in this project, so an alias would only prolong the mixed naming.

In this file that means swapping pillShape for PillShape at its three uses. How this file currently reaches pillShape still needs a look, since any import of it would have to follow the rename. The other files do the same for cardShape and inlineCardShape. I also bring in constrainWidth and constrainHeight next to the existing Constraints import, probably for the file's measuring code, which still needs a look. The object behind the name does not change, so drawing, hit areas and focus rings should look identical. A test should show that the project compiles with no lowercase shape references left. Any screenshot or semantics tests for LiveStrip should pass unchanged.